The filter fragment for the Shangou shop list, and several adapters and activities around it, use parameter names like paramActivity, paramLayoutInflater, paramViewGroup, paramBundle, paramAnonymousView and localClassCastException. These names say nothing about what the values are. That makes the lifecycle and click code harder to read and review than it should be. I want these renamed to the conventional Android names (hostActivity, inflater, container, savedInstanceState, v, e and so on) across the affected classes. Behaviour must not change. This is purely a readability cleanup so future edits to the filter flow are less error-prone.

In FragmentShopShaixuan_Shangou, onAttach takes a paramActivity. If it is a ShangouList_Meishi, the fragment uses that activity's listView as the FilterListener. Otherwise it casts the activity itself to FilterListener, and a ClassCastException is only printed, through a variable named localClassCastException. onCreateView inflates fragment_shop_shaixuan_shangou from paramLayoutInflater into paramViewGroup without attaching, and ignores paramBundle. The reset and confirm TextViews have anonymous click listeners whose unused argument is paramAnonymousView. None of these names carry meaning, and the same pattern repeats across the adapters: paramView where Android calls it convertView, paramViewGroup for parent, and paramInt for position.

I am renaming rather than restructuring. The names change to hostActivity, inflater, container, savedInstanceState, e and v. In the adapters they become convertView, parent, position, context and records. I leave the control flow exactly as it is, including the swallowed ClassCastException and the special case for ShangouList_Meishi. Changing those would be a behaviour decision outside this cleanup. In onAttach I name the activity hostActivity rather than plain activity, because the fragment already has an activity field that onCreateView assigns from getActivity(). Reusing that name would shadow the field and invite confusion.

The risk in a rename like this is a missed occurrence or an accidental capture. In getItemView, paramView is reassigned and then returned, so every use must switch to convertView consistently. The inner onClick there now takes a parameter named view, which shadows nothing that the body uses. In SignInRecordAdapter the constructor parameter becomes records, the same name as the field, so the assignment needs this.records explicitly. The compiler checks most of this. A quick manual pass should confirm the filter panel still resets, submits and notifies the right listener for both host types.